The fragment that drives the trailer lock's Bluetooth console is named ResponseTimer, though it has nothing to do with timing responses. It is the screen for locking and unlocking the trailer over Bluetooth: it discovers devices, connects, shows the no-trailers, blocked and failed dialogs, and updates the status view. The wrong name misleads anyone reading the Bluetooth code or the menu setup in Main_Activity, and it invites misuse. The class should carry a name that says what it is, the Bluetooth lock fragment, and behaviour must stay exactly the same.

The class I'm renaming is documented as the fragment for locking or unlocking the trailer lock. It extends NightModeFragment and owns a public bondListener built from a ResponseHandler. It also has static helpers: showNoTrailersFound, showConnectionBlocked, showConnectionFailed, connectToDevice and updateStatusView. The Javadoc on connectToDevice lists its results: 0 connected, 1 already connected, 2 connection error, 4 bonding failed, 5 Bluetooth disabled, 6 no device. Other code already calls instances of it btLockFragment as a local name. The class name, ResponseTimer, is the odd one out.

In this file, BluetoothDeviceFinder, every broadcast branch reads the fragment from a ParentRef listener and holds it in a local typed as ResponseTimer. That covers ACTION_UUID, ACTION_FOUND, ACTION_DISCOVERY_STARTED, ACTION_DISCOVERY_FINISHED, the bond-state receiver and the adapter-state receiver. Some branches also call the static helpers through the class name: connectToDevice after a Serial Port Profile UUID match, showNoTrailersFound when no candidate is picked, and showConnectionBlocked when the status is 2. All of these need the new type, BtLockFragment.

I'm doing a plain rename rather than adding a subclass or a deprecated alias. Nothing outside the project should depend on the old name. An alias would keep the misleading name alive, and it would also split the ParentRef and ResponseHandler field types. The class body stays the same. Only the declaration and the parameter types of the static methods change. I'm leaving logic alone on purpose. The status handling after discovery finishes keeps the same meaning: 4 triggers fetchUuidsWithSdp, 0 and 1 keep the progress dialog open, any other value dismisses it, and only 2 shows the blocked dialog. The comment above that branch stays true.

Other files have to change together or the build breaks. ParentRef and ResponseHandler both have a fragment field and a constructor parameter of this type. DeviceEventTask calls connectToDevice, showConnectionBlocked and showConnectionFailed. SignatureClickListener casts its owner to the class. PrefixTextWatcher uses the nested SpacedTextSpan. BluetoothConnection reads the fragment from ResponseHandler in both exception paths. Main_Activity imports the class and creates it for MENU_ID_BT_CONSOLE_S.

A few places still need a look. Layout XML, navigation graphs, ProGuard or R8 keep rules, and any reflection or fragment tags that might name the class by string. If a fragment was saved under the old class name in instance state, restoring it after an upgrade could fail. That probably matters little for a Bluetooth console, but it is worth checking. The existing comment in BluetoothConnection says the listener must be a ResponseHandler. That remains accurate, since ResponseHandler itself keeps its name.

This is a refactor, so a test should pin down behaviour rather than names. A clean compile with no remaining references to ResponseTimer is the first check. Beyond that, a test should drive ACTION_DISCOVERY_FINISHED with no selected device and an empty candidate set, and expect the no-trailers dialog. Then a selected device whose connectToDevice returns 2 should close the progress dialog and show the blocked dialog, and a return of 4 should start the SDP UUID fetch. Finally, opening the MENU_ID_BT_CONSOLE_S menu entry should still show the lock fragment.